Running "transmit" on an order that has already been sent sends it to the fulfiller again. Only orders that are waiting to be sent should be transmitted. Any other order should be refused with a clear error and left unchanged, so that printers never get duplicates.

Today PxFulfill runs a transmit without looking at the order's status. A plain fulfiller's transmitOrder also leaves the status where it was, so after a successful send the order still looks unsent and can be transmitted again. Only the two-way path, through transmitOrder2, stores the returned status. I am putting one guard in PxFulfill, where every fulfiller passes, rather than a separate check in each fulfiller class. It accepts statuses 40 to 49 and throws a message naming the current status. A missing order is left for each fulfiller to refuse itself. Plain fulfillers should then mark the order as 50, so the status update belongs in a shared helper used by both paths.

In the ONESRC test, after the first transmit, a second transmit of 1002 should throw an error whose message contains "Order 1002 has status 50". The order's status should stay at 50.